The table layout tests each build declared columns their own way. One test class has a private helper that binds a column, starts and ends the node and attaches it to the table. Another test class builds columns inline, binding and attaching them but never starting or ending the node. Adding a column should work like adding a cell: one shared fixture call that every table test uses. That removes the duplication and gives all tests the same, fully initialised column. It also stops new tests from copying the incomplete inline form.

Today TableLayoutTest has a private method, column, that takes the OutlineWriter, the table's PropertyReader and a list of attribute pairs. It constructs a TableColumn, calls bind with the table reader, runs startNode and endNode, and then calls table.addChildNode. TableStepsTest does the same job inline in two places, spanningTable and the test for cells spanning columns laid out twice. There it constructs the TableColumn, binds "number-columns-repeated" and "column-width", and adds it to the table, but never calls startNode or endNode. So the two classes build columns differently, and any new test has to choose which form to copy.

The shared TableFixture already offers bind and addCell as static helpers. Column creation belongs next to them. I'll add a public static helper there with the same shape as the private method: table, table reader, varargs attributes. It should also return the TableColumn, the way addCell returns its cell, so a caller that needs the column can keep it. It is a test fixture method that other test classes call, so it has to be public.

I could instead leave the private method in TableLayoutTest and copy it into TableStepsTest. That keeps the duplication, though, and it splits the column setup away from the cell setup, which already lives in the fixture. Moving it once is simpler.

The one real behaviour difference is in TableStepsTest. Once it goes through the shared helper, its columns will run through startNode and endNode, which they skip today. That is the more complete lifecycle, and it matches what TableLayoutTest already does for its columns. But whatever endNode does for a column with "number-columns-repeated" set to 2 may affect the column model these tests check. I need to run both tests to confirm the spanning assertions still hold, rather than assume they do. If they break, that points to the tests having relied on a half-built column, and I'd look into it rather than drop the lifecycle calls.

The mechanical edits follow from that. In TableLayoutTest I delete the private column method, replace each call with the fixture call, drop the TableColumn import and add the static import. Those calls are in the fixed-layout table with the background-coloured middle column, the fixed/percentage/proportional width test, and the automatic layout stretch test. TableStepsTest gets the same import changes, and its two inline blocks shrink to single fixture calls. Other test classes that build TableColumn by hand probably exist too, and they still need a look.

No new test is strictly needed, since the helper is itself test code. The existing tests are the check. Column widths such as 100pt, 25% and proportional-column-width values must still resolve the same way, and sumBefore and the spanning-cell results must not change. TableStepsTest must also pass now that its columns are fully started and ended.